The Hilt base class for the product filter fragment, like several sibling fragment base classes, talks to the dependency-injection framework through short, unclear names: a component-manager field typed `e_2`, an interface `b_2`, an accessor `k()`, and static helpers such as `a_2.a` and `a_2.b` in assorted packages. Nobody reading it can tell what each call does without tracing it. I want these classes to state the framework API they use under its real, descriptive names, with injection, view-model factory and attach behaviour unchanged, so that maintainers can review and debug fragment injection with confidence.

Today the class implements `b_2` and keeps a volatile `e_2 componentManager` guarded by `componentLock`. `k()` does double-checked locking to build one `e_2(this)` and then returns `componentManager.k()`. `initContext` wraps the context in `ViewComponentManager.FragmentContextWrapper` and sets `isContextAttached` from `com.microsoft.clarity.th.a_2.a`. `getDefaultViewModelProviderFactory` passes `this` and the super factory to `vh.a_2.b`. Both inject paths cast the result of `k()` to `g` and call `d1` once, behind the `inject` flag. `onAttach(Activity)` asserts through `hg.a_2.a` that `e_2.b(wrapper)` is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Behaviour is fine. The problem is readability. Going by what each helper is used for, `e_2` is probably the Hilt fragment component manager, `b_2` the generated-component-manager interface with `k()` as its `generatedComponent()`, `th.a_2.a` the FragmentGetContextFix flag check, `vh.a_2.b` the fragment factory from DefaultViewModelFactories, `hg.a_2.a` a `checkState` precondition, and `e_2.b` the lookup that finds the activity behind a context. I will use those framework types and methods under their real names and drop the two imports.

I will write them fully qualified rather than importing them. These files already import other short names, such as `g`, `m`, `v` and `c_2` from other packages, and fully qualified names rule out any clash or any doubt about which symbol is meant. The cost is longer lines, which is acceptable in a generated base class. I will leave the `g` cast and the `d1` call alone. They are the project's own component interface and member-injection method, and renaming them belongs to a different task that reaches into the component code.

Control flow must not change. The null check, the `synchronized (componentLock)` block and the re-check stay, so only one manager is created. The `inject` guard still makes `d1` run once. The attach check still passes on first attach, because it runs before `initContext`, when `wrapper` is still null. The comment that names the manager class is updated to the new name.

Overriding `generatedComponent()` in place of `k()` only works if the new interface declares exactly that method. Any code that calls `k()` on these fragments, or casts them to `b_2`, also needs checking so nothing is left pointing at the old method. The same conversion is needed in the sibling classes, which include Hilt_RegisterFragment, Hilt_SecondStepRegisterFragment, Hilt_RecommendedProductListFragment and others. Each of those keeps its own component cast and inject method, for example `m`/`S1` and `v`/`q1`. I will change all of them together so the code base uses one vocabulary.

A test should pin down the following. The project compiles. Attaching a fragment injects it exactly once, through either the context or the activity `onAttach` path. `generatedComponent()` returns the same instance on repeated and concurrent calls. `getDefaultViewModelProviderFactory` still returns the Hilt-backed factory. Re-attaching to a different activity fails with the same message as before.